Tapping delete twice quickly on a row in this list can remove the wrong item. The second tap, arriving before the first removal is laid out, deletes whatever entry has moved into that slot, and the result callback reports a misleading position. Each row should delete only itself, once, and later taps on an already-removed row should do nothing.

The delete listener keys everything off getLayoutPosition(). After items.remove and notifyItemRemoved, the holder keeps its old layout position until the next layout pass. A second tap in that window still gets the old index, which now belongs to the following item, so that item is deleted and reported to onResult.finish. The existing guards do not catch this: the position is neither -1 nor past items.size() unless the row was last. The listener also calls getLayoutPosition() five times, so the callback, the removal and the notification are not guaranteed to use one value.

I plan to read getAdapterPosition() once into a local. It accounts for pending adapter changes and returns RecyclerView.NO_POSITION for a holder already removed, so the stale tap is ignored. The size check becomes unnecessary because the adapter position matches the data. The callback must still receive the count and position from before the removal. A test should pin down that two rapid taps on one row remove exactly one item and call the callback once.